When a picked photo carries an EXIF rotation, the saved original is upright, but the background-removed image probably does not match it. The cutout should line up pixel for pixel with the upright original, with the background transparent and the subject unchanged, for every orientation.

Beyond the pick request, the existing rotate-90 test only checks that the saved original is 40 wide and 80 tall after picking an 80×40 JPEG tagged ORIENTATION_ROTATE_90. It never opens `removedbgPath`. My guess is that the removal step works from a bitmap decoded without the EXIF rotation, or applies its mask in the unrotated frame. That would leave the cutout sideways or misaligned against the upright original. I still need to check where the removal pipeline decodes its input, and make it use the same orientation-corrected bitmap that the original is saved from, rather than rotating each output separately afterwards.

The test also needs an image with real content, because a solid white bitmap has no subject to keep. I am adding an `AppDriver.shape` helper that draws a red shape on a white background. The test should then assert that a corner pixel at (1, 1) of the removed image is fully transparent, and that the centre pixel at (20, 40) matches the original exactly. Both coordinates sit in the rotated frame, so the test catches orientation errors as well as a failed removal.